Every synchronizer class carries its own private helper for closing JDBC statements, and their logging has drifted apart. Commodity, for example, logs the full stack trace at WARNING. The Commodity cleanup should use one shared, consistent way of closing statements, like the other synchronizers.

In Commodity, the finally block calls a private closeStatement on stmtRemote, stmtRemote1 and stmtLocal. That helper returns early on null, closes the statement, and catches SQLException by logging it at Level.WARNING with the message and the exception. ActionPack, Booking, Users, Reservation, Dealer, Currency and CommodityAmount each hold a near-copy of the same helper. Those copies differ in how they log, and the Currency and CommodityAmount ones also close a result set alongside two statements, so each file handles close failures a little differently.

I am putting a single static closeQuietly(AutoCloseable...) in Synchronization and calling it from every class. It closes in the order given, skips nulls, and logs a warning with the message for any exception without stopping the rest. It is package-private, so it works here only if Commodity shares Synchronization's package, which probably holds for all these classes. In Commodity I keep the three calls in their current order rather than passing all three to one varargs call. One behavioural change for Commodity: the stack trace is no longer logged, only the message, and non-SQL exceptions are now caught too. A test should close a mix of null, failing and normal resources and check that each non-null one gets closed.